Group system messages display incorrectly. Announcement text can come out wrong or fail to parse when the message was encrypted. The join-request reply does not find the group, so it shows a placeholder instead of the real group name. Both should show the correct content.

In the announcement path, the detail text comes from re-parsing outerMsg's raw body with CinHelper.parseMsgFromBody. That ignores the innerMsg already available there, which has probably been decrypted. In the decrypt branch further down, the token is wrapped in a new CinBody and parsed into innerMsg, but the local body variable keeps the undecrypted content. Any later use of body would then read ciphertext. My fix is to read the detail from innerMsg.getBody(), and in the decrypt branch assign the decrypted CinBody to body before parsing it. This keeps one source of truth, and I avoid adding another decrypt call at the announcement site. I still need to check that innerMsg is always set and non-null where the announcement code runs, and that later readers of body expect the decrypted form.

The join-reply path calls OrganizeDAO.getOrganize with a null resolver. The query probably cannot run, so org stays null and the placeholder name appears. I pass CoreContext.getInstance().getContext().getContentResolver() instead. The null-org fallback stays for groups that really are missing. Tests should cover an encrypted announcement giving the plain detail text and a known group's name showing in the join message.